The analytics wrappers for Adjust and AppsFlyer take the signed-in user as a type in the entity package whose name is unclear, and they read its open id and user name through methods called `m()` and `c()`. Nobody reading the login, register, pay, logout or stay-time events can tell what is being sent without opening the user class. `UserInfo` also exposes the user name twice. The user type these trackers accept, and its two accessors, should have descriptive names. Every event must keep sending exactly the same values it sends today.

Right now every tracking method in `AdjustStats` takes a user of type `o` from the entity package. Examples are `LoginStats`, `RegisterStats`, both `payStats` overloads, `removalogin`, `onekeyRegis`, `accountRegister`, `firstPay` and the four stay-time events. Each method fills `Key.OPEN_ID` from `user.m()`, and most also fill `Key.USERNAME_ID` from `user.c()`. `AppsFlyer` follows the same pattern. `UserInfo` implements `o`: `m()` returns the uid and `c()` returns the user name. `UserInfo` also has a public `getUserName()` that returns the same field as `c()`. The data is correct. The problem is the naming. A one-letter type with one-letter accessors hides the meaning of the payload at every call site, and it leaves `UserInfo` with two methods that do the same thing.

I want a readable interface in the same package, with `getOpenId()` and `getUserName()`, to replace `o`. `UserInfo` will implement it. Its `m()` becomes `getOpenId()` and still returns the uid. Its existing `getUserName()` gets `@Override` and satisfies the second method, so `c()` can go. That removes the duplicate instead of adding a third name for the same field.

The code suggests two other ways to do this. I could have the trackers take `UserInfo` directly. I prefer to keep an interface, because the trackers only need these two values and shouldn't depend on the whole user entity. Other implementations of `o` may also exist, and I still need to check for them. The other option is to keep `m()` and `c()` and only add documentation. That leaves every call site as hard to read as it is today, so a rename is the actual fix.

Behaviour must not change, and that includes the odd parts. `LoginStats` and `RegisterStats` add open id and user name only when `TextUtils.isEmpty` is false. The remaining events add them unconditionally. In `AppsFlyer`, that means a null value goes into the `HashMap` as a null entry. Both `payStats` overloads and `firstPay` send the open id but not the user name. I'm only swapping accessor names, so all of these paths stay as they are. The comment in `AppsFlyer.LoginStats` refers to `user.m()` and `user.c()`. It should describe the values as the open id and the user name so it doesn't go stale.

Anything that calls `m()` or `c()` on `UserInfo`, or declares a variable or parameter of type `o`, will stop compiling. That includes the code in the SDK that invokes these trackers. I need to search the project for those uses and for any other class implementing `o`, and update each one in the same change. Once nothing refers to `o`, it can be removed. The imports in both tracker classes switch to the new type.

For tests, the cheapest useful check is on `UserInfo`. `getOpenId()` should return the uid and `getUserName()` should return the user name, so the mapping is pinned down. Beyond that, a fake user with a known open id and name passed to one login event and one unconditional event should yield the same callback parameters as before. The empty-string case for login and register still needs to skip those keys.